The playback row under the audio recorder dialog does not build. Its declared function type does not match its composable invoke, so it cannot serve as a composable Column content block. Its play/pause and seek handlers also point at action types under old names. The row should again build and play, pause and seek the recording, following the same pattern as the dialog's other content classes.

Right now AudioRecorderPlaybackRow implements the plain extension type ColumnScope.() -> Unit but overrides invoke with @Composable. The Compose compiler does not accept a composable override of a non-composable function type. The icon's click also builds a PlaybackToggleAction, and the slider builds a SeekPlaybackAction, and those names are probably being renamed along with the other handler classes in this pass. I could keep the receiver form and mark it @Composable ColumnScope.() -> Unit. But AddVideoAttachmentCardContent is moving to @Composable (ColumnScope) -> Unit, so I'll use the same shape here: invoke takes columnScope as an ordinary parameter. The body never touches the column scope, since weight comes from the enclosing Row, so nothing inside has to change for that.

Whatever builds this row has to pass the scope explicitly now. PlaybackControls, which the dialog now calls with columnScope = this and the raw state holders, still needs a look to confirm it forwards them this way. The remember keys stay the state objects, so each action is built once. The slider's empty-range fallback for an unprepared player is unaffected. A test should pin down that tapping the icon flips isPlaying, and that moving the slider seeks the player and updates currentPosition.